In the drawer adapter's row-building code, the lookup of the current DrawerItem starts from null and then checks whether it is null before choosing it. That check is always true, so it is dead logic that confuses readers and trips linters. The lookup should read plainly, with behaviour unchanged.

Right now `item` is set to null and then wrapped in an `if (item == null)` guard, which can never be false at that point. Inside the guard, the code picks `items.get(index)` when `index` is non-negative and below `items.size()`. It falls back to element 0 for a negative index and to the last element otherwise. The wrapper adds nothing but nesting and a misleading hint that `item` might already have been set. So I'll declare `item` without an initializer and keep the three-way selection as it is. The compiler's definite-assignment check then confirms that every branch assigns it.

The later `item != null && holder != null` check stays, since the list itself could hold nulls. An empty `items` would still throw in any branch, just as it does now. I'm not changing that here. A test should confirm that in-range, negative and too-large indices still pick the same items.